In the sum trend chart canvas, several names don't say what they hold. This makes the omission logic harder to follow than it should be. The table of per-sum miss counts is called numbersMap. The record loader is called cai. The concatenated digits of a draw are held in a misspelled totalNumer. The command handler's Displayable parameter is called arg1. I'd like these names to say what the values are, in line with the other chart screens. Drawn output, the order-dependent counting and the back-command handling should all stay exactly as they are.

Today the canvas builds a 30 by 28 int table, one row per draw and one column per possible sum from 0 to 27. Each cell counts the draws since that sum last appeared. Which record order it loads depends on Settings.getOrderType(). For order 0, the first row is seeded (0 for its own sum, 1 otherwise) and each later row adds one to the row above. For order 1, the last row is seeded and the counting runs upward from it. paint then hands the table to LotteryUtil.drawNumberTable with a pink fill colour. It also draws each record's issue and the three digits joined into one string. None of this logic is wrong. The trouble is that the table is called numbersMap, which says nothing about omissions, while the Javadoc above it already describes miss counts.

The other names have the same problem. The LotteryLoader local is called cai, which is unclear to anyone reading the code. The three digits of a record, joined into one string, sit in totalNumer. That name is misspelled, and the value is a concatenation rather than a total. The commandAction parameter is arg1. I plan to rename these to omissions, loader, numbers and d. The companion chart screens I'm touching at the same time already use or will use omissions for their miss tables and d for the Displayable in commandAction, so the naming lines up across screens.

I'm keeping this to renames and not restructuring anything. The two counting branches could be folded into one loop over a direction, and the repeated Integer.parseInt of sums could be hoisted. Either change would alter behaviour-bearing code in a screen that has no tests. The point here is readability with zero change in output, so a rename is the lowest-risk step. Any real cleanup can come later on its own.

Every reference has to move with the new names. That covers the field declaration, the order 0 seed row and forward loop, the order 1 seed row and backward loop, and the drawNumberTable call in paint. For numbers, it covers both the drawString call and the stringWidth used to centre the digits. Missing one would stop the build rather than misbehave quietly, which is reassuring. The field is private and the local is local, so nothing outside needs updating. The parameter rename in commandAction doesn't change the signature callers see. The parameter is unused in the body, so renaming it is harmless. I should still check that nothing else in the class shadows or refers to the old names.

Edge cases are unchanged by design. If sums holds more than 30 rows, the table still overflows just as before. If records is null or empty, paint still skips the row drawing. If a sum string doesn't parse, the exception is the same one.

A test, or a manual check, should confirm that for both order types the omission table holds identical values before and after. One case worth checking is a short sequence where a sum repeats, which should give counts like 1, 2, 3, 0, 1 going the right way for each order. It should also confirm that the digit string shown for each record and its centring are unchanged, and that the back command still returns to the previous screen.